The shared screen building blocks are being reworked: the error-refresh callback of the inner screen is becoming required, and the action snackbar's content is gaining or reordering parameters. `TitleScreenWithTooltip` and `EmptyScreen` must keep compiling and behave exactly as before, with no visible change for users.

`TitleScreenWithTooltip` forwards its `onErrorRefresh` straight into the inner screen it wraps. That value can be null, and the callee now probably takes a non-null function. The smallest fix that keeps behaviour is to fall back to an empty lambda when the caller passes null. Refreshing then does nothing, which is probably what null meant before, though I still need to confirm the callee did not use null to hide the refresh control. If it did, an empty lambda would make that control appear, and I would need to keep the null path instead.

In `EmptyScreen`, the snackbar passes its action to `ErrorSnackBarWithActionContent` as a trailing lambda. That only works while the action is the last parameter. Since that signature is changing, I pass the lambda by the name `action` so it does not depend on position. `snackbarAction()` still runs, and `ErrorSnackBarContent` is still used when `hasSnackBarAction` is false. A test should check that a null `onErrorRefresh` does not crash. It should also check that pressing the snackbar's action still calls `snackbarAction`.